The stay-length code across the booking screens uses meaningless variable names such as aAssigned, date1, d2 and string, which makes the date arithmetic hard to follow and review. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In MyOrderAdapter, the night count parses myOrderModel.getEnd() into a variable called aAssigned. It then subtracts d's time from it and rounds to whole days. The name says nothing about the value being the order's end date, so the subtraction reads as arbitrary. I am renaming it to endDate and keeping everything else as it is. That includes the inner ParseException catch, which leaves the value null. It also includes the outer catch-all, which leaves result at 1 when a null end date throws. I could tidy that null handling to match the explicit null checks used elsewhere, but that would change behaviour. This pass is naming only.

The same idea applies in the related files. In CategoryCell, CartActivity and HomeActivity, the parsed stay dates become checkIn and checkOut, the error logging strings become errorRequestBody, and stringPrice becomes categoryTitles. No existing test should need to change. A useful check is that the 46-hour and 48-hour cases still give 2 nights, and that an unparseable end date still gives 1.